In the VIP selection screen, the loop that restores earlier choices uses a loop variable called `container1` for what is actually a SKU page, not a container. Next to `container2`, which really is a container, this reads as if both were the same kind of object and makes the matching logic hard to follow. Rename it so the names match what each loop walks over, with no change in behaviour.

The restore block loops over `intentList`, and for each entry it scans `skuList`, whose elements are `SkuResourceListBean`. When the `skuCode` values match, it copies `nextSkuCode`, `nextSkuName` and `phonePackage` onto that page. Then, for each `ContainerBean` in the incoming entry, it marks the page's container whose `containerSid` matches as selected. The comment above already speaks of pages matched by skuCode and containers matched by containerSid. The name `container1` works against that: it makes the outer item look like a sibling of `container2`, when it is really the parent whose list `container2` iterates.

I am renaming it to `skuPage` inside this loop only. That means its declaration, the skuCode comparison, the three setter calls and the `getList()` call in the inner loop. `container2` stays as it is, since it really is a container. The variable is local, so nothing outside this method needs to change. Behaviour must stay identical: the same pages get the same next-SKU and package values, the same containers become selected, and `containerList` is filled the same way. Any existing test of restoring selections should still pass unchanged.